The login entry point takes a numeric login type, and callers and tests pass bare numbers like 1 and 2. Reading a test such as the guest-login or Google-login flows, you cannot tell which number means "guest" and which means "show the platform login page" without digging into the page logic. The same literal appears inside the login page's own branching. I want the guest and platform login types exposed as named values on the SDK's public entry class, and used wherever these types are passed or compared. Behaviour must not change.

Right now the login flow is driven by an integer type. In LoginMainPage, when there is no stored default user or the type is 4, the page checks whether mLoginType equals 2 and, if so, goes straight into guestLogin(); otherwise it calls show(). The test helpers mirror this: Flow.guest() calls login(2) and accepts the agreement, Flow.google() calls login(1), then accepts the agreement and taps the Google button. LoginPagesTest does the same throughout, calling f.login(2) for guest paths and f.login(1) for the third-party buttons, the inherit-code button and the deleted-account case.

The problem is readability and drift. A 2 in a test could mean the login type, or it could be the "2" message code that f.await("2") waits for. The two sit right next to each other in several tests. Anyone changing the mapping on the platform side has to hunt for literals by value. So I want named constants on GamePlatform, probably LOGIN_GUEST for 2 and LOGIN_PLATFORM for 1, since that is the class game code already talks to. Putting them on a test-only helper would leave the production comparison in LoginMainPage still using a bare 2, and game integrators would not see them either.

The key constraint is that the values stay exactly 2 and 1. The type probably arrives from the game side as a plain number, so renaming must be purely cosmetic. I also have to be careful about what I do not touch. The f.await("2") and f.await("8") strings are message identifiers, not login types, so they stay as they are. The mLoginType == 4 check in LoginMainPage is a different type with no constant in this pass, so I leave it literal rather than invent a name I have not agreed on. The comment there talks about a stored user "of type 1". That is a stored user type, not the login type passed in, so I should not rewrite it to mention LOGIN_PLATFORM.

Besides the page and the tests, Flow needs an import of com.branefen.lib.GamePlatform, and LoginPagesTest needs the same import if it lacks one. I should also probably search the rest of the project, including any bridge code that receives the login call, for other literal comparisons against 1 or 2 on the login type and switch those too, so the constant becomes the single source of truth.

For testing, the existing suite is the pin. The guest-after-agreement test should still end in a "2" message with status "0". The Google, Facebook and Twitter loop should still yield the right userType for each button, and refusing the agreement should still finish the activity without a new /sdk/sdklogin request. Passing the constants through the same paths proves they carry the old values. A failure in any of these would mean a constant was given the wrong number.